When an Extension's text contains escaped characters, such as an ampersand written as &amp; in a URL query string, the parsed text loses them, so "a=1&amp;b=2" comes back without its ampersand. The text should keep every character, because extension payloads like tracking URLs break otherwise.

Extension reads its body with nextToken, so that CDATA sections come through as CDSECT events. It appends text only for CDSECT and TEXT events. With nextToken, though, an entity reference like &amp; arrives as a separate ENTITY_REF event. That event falls into the default branch and is dropped, so the ampersand disappears from the middle of the string. The fix is to treat ENTITY_REF the same way as text and append xpp.getText(), which for an entity reference holds the replaced character. I could switch to next(), which merges entities into the text, but that would also merge CDATA into text and undo the reason nextToken is used. I'll also update the comment so it mentions entity references.

The VerificationParameters parsers have the same loop and need the same case. A test should parse an Extension containing https://e.example.com/?a=1&amp;b=2 and assert that the text is "https://e.example.com/?a=1&b=2".